In the group chat screen, renaming the group more than once can make the title jump back to an earlier name whenever the member list changes. The title should always show the most recent group name with the current member count.

Right now, every GroupNameEvent in onMainThread2 with a non-null name (and a non-null groupBean) calls getMemberAlls(groupBean.getGroupId()) and attaches a new Observer tied to the activity's lifecycle. Each observer captures its own messageEvent, and none is ever removed. So after two renames, two observers are alive. When the member table changes, both fire. Whichever runs last sets titleView to its own captured name, and that can be the older name.

My fix is to keep the LiveData from the latest event in a field. Before observing the new one, I call removeObservers(this) on the previous one. I could instead keep the name in a field and let one long-lived observer read it, but clearing the old subscription is a smaller change and keeps the existing callback as it is. On the first event the field is null, so nothing is removed. A test should rename twice, then change the member count, and check that the title shows only the second name.